Several integration test classes (PublicMailboxTest, AuditingRestTest, SettingsRestTest) each repeat the same setup by hand: start a fresh host, sign the admin in, and create a profile for jira@example.com the way the profile wizard does. The copies are starting to drift. Put this setup in one place so every test prepares the host and profile the same way and future changes happen only once.

Today PublicMailboxTest calls StartedHost.fresh, sets the admin as the logged-in user, and then uses its own private create helper. That helper fills a ProfileCreationBean with the name, mailbox address jira@example.com and type PLAIN, runs it through validateCreate and createProfile, and returns the profile id. AuditingRestTest and SettingsRestTest inline the same steps. SettingsRestTest then finds its profile with getAllProfiles().get(0), which only works because exactly one profile exists. AuditedMail is already the shared helper these tests use to run inbound mail, so I'm moving the setup there. I'll split it into two static methods. One starts the host, signs in admin and creates the first profile. The other only creates a profile, because PublicMailboxTest needs a second one on the same host. Both return the id, so callers no longer depend on profile ordering.

After the move, PublicMailboxTest loses its create method and its ProfileCreationBean and ProfileService imports. The other two tests lose their inline blocks and imports. SettingsRestTest switches to getProfileById with the returned id. I need to check that PublicMailboxTest still uses ComponentAccessor elsewhere before I drop anything tied to it. The helper runs StartedHost.fresh before it signs anyone in, so sign-in still happens after the reset. To confirm the refactor, both PublicMailboxTest profiles should still get distinct ids, and API enablement should still apply only to the "Open to the API" profile.